When a published order evaluation comes back from the backend, the presenter's accept and reject callbacks appear to be handled the wrong way round. A successful submission should close the screen and confirm with "评价成功", and a rejection should go straight to the view.

In OrderEvaluatePresenter, the LoginCheckCallback passed to model.requestPay has its two bodies swapped. onAccept hands the raw object straight to view.showResult. onReject does the real success handling: it casts to OrderEvaluatePublishData, and with rpco 200 it shows loading, otherwise the data, even null, goes to showResult. So an accepted response never gets its rpco examined, and a rejected one is forced through a cast that probably doesn't match what the reject path carries. The fix is to swap the bodies rather than rewrite either, since each body is right for the other callback.

One edge case remains. The accept path still casts unconditionally, so any other payload type throws ClassCastException, as the existing comment says. A null payload still reaches showResult. I'll leave the shape of that as it is. The view's handling of the rpco-200 branch and showResult still needs a look, to confirm that success leads to finishing.

A test should open OrderEvaluatePublishActivity by its class and check three things:
- content shorter than 5 characters and longer than 140 characters is refused without any request to comment/v1/review;
- valid content makes the activity finish with the toast "评价成功";
- the sent rqbd carries the content, lev 5 when no stars are chosen, and the order id.